When a pushed batch of messages is saved to the other business tables (leave requests, notices, homework), one message whose content can't be parsed, such as a notice whose text is plain words instead of the expected JSON, causes the whole batch to be saved as nothing. A good notice that arrives in the same push as a bad one never reaches the notice board. The bad message should be skipped, and every other message in the batch should still be converted and saved.

Today messageToOtherBusiness wraps the whole loop over messages in one try/catch. The three lists are filled message by message, and the setters on OtherBusiness run only after the loop ends. When any message throws, for example while parsing its content, control jumps to the catch. The setters are skipped, and the returned object holds only its default empty lists. saveMessageToOtherBusiness then saves empty lists, so every good message in the batch is lost silently. A type-10 notice with text like 明天春游 next to a proper JSON notice is enough to make the board miss both.

I'll move the try/catch inside the loop so that each message is handled on its own. A message that throws is logged with printStackTrace and left out, and the loop goes on to the next one. The setters move out of the try so they always run with whatever was collected. I considered checking up front whether each message's text is valid JSON, but the failure points vary by message_type (leave, notice, homework). A per-message catch covers all of them without copying the parsing rules. One edge case: if a message throws after it has already been added to a list, it stays in that list. From the structure it looks like each branch adds at the end, but I should confirm. The comments in both methods that describe the old all-or-nothing behaviour need rewriting.

The test should send a plain-text notice and a JSON notice to the same parent in one 110 push. It should then check that the JSON notice still shows up through readByMessageType(10, …) and opens on the board, with its count cleared after it is read.